Each search screen's view model exposes its text-change, clear, search and back actions, plus the clear-icon visibility and search text, as public fields with different names per screen. The bindings read those fields directly, so the view models cannot be unified or hidden behind a shared contract. Make this search layout's binding read from the common accessors, so every search screen binds to one API.

Right now, when the view model's dirty bits are set, the binding reads afterTextChanged, clearClick, searchClick and backClick straight off the view model's public fields. It also reads showCancelImg and edtSearchValue the same way. The other search bindings do the same with their own names, such as clearCommand and keywordCommand, and they are moving to one set of getters. So this binding has to switch too. It maps the text callback to getOnTextChanged, clear to getOnClear, search to getOnSearch, back to getOnBack, the cancel icon's LiveData to getClearVisible and the text LiveData to getSearchText. Renaming the fields to match would not give an interface that the view models can implement, so I use getters instead.

I keep the null handling exactly as it is. With no view model the locals stay null and updateLiveDataRegistration still runs, so a null model still drops the observers in slot 0 (clear visibility) and slot 1 (search text). Those slot numbers must not move. The old "read viewModel.x" comments now name fields that no longer exist; they are harmless but stale. A test should bind a view model, check that changing the clear-visibility and search-text LiveData updates the views and that each click reaches the right callback, then set the view model to null and confirm both slots stop observing.